The error state of the shared `Resource` type goes by several names across the app: `Resource.Error`, `Resource.ResourceError` and a bare `ResourceError`. Success and loading also come in `Resource.ResourceSuccess`/`Resource.Success` and `Resource.ResourceLoading` forms. Every consumer should refer to the states by one consistent, short set of names, so the code reads the same everywhere and stays easy to maintain.

In `MembersListActivity`, three `when` blocks branch on `Resource.Error`. One is for member loading, one for the conversation check, and one for loading the conversation. Each branch hides `memberListProgressBar` where it applies and logs `resource.throwable`. The rest of the app mixes in `ResourceError`, `ResourceSuccess` and `ResourceLoading`. The states are being unified as `Resource.Success`, `Resource.Loading` and `Resource.Failure`. I pick `Failure` over keeping `Error` because some names already resolve through `Error`, and a bare `Error` probably invites confusion with Kotlin's `Error` type.

Here I only swap the branch type to `Resource.Failure`. The progress bar and the log messages stay as they are, and `throwable` is still read. Every other consumer needs the same rename: the share activities, `ConversationStateObserver`, `HomeActivity`, `MessageAttachmentView`, `AttachmentChooserActivity`, `ToolbarUpdateHandler`, `NetworkStateDelegate` and `MessagesPaginator`. The compiler should catch any site I miss, and I still need to check any exhaustive `when` blocks. A test should pin down that a failure still hides the progress bar and logs the error.